The data-binding implementation classes compare variable ids and report property changes with bare integers such as 1, 2, 3 and 12, not the generated BR constants. If the BR ids are renumbered, for example when a binding variable is added or renamed in some layout, these hard-coded numbers silently point at the wrong variable. Then setVariable refuses valid variables or accepts the wrong ones, and change notifications go to the wrong property. Every binding class should refer to its variables by their BR names so the ids always match.

Right now FragmentYunyueMainBindingImpl's setVariable dispatches on literal ids: 2 goes to setAdapter2, 3 to setAdapter3, 1 to setAdapter and 12 to setViewModel. The matching setters each call notifyPropertyChanged with the same literal. The item and fragment bindings elsewhere, such as ItemDownloadBindingImpl, ItemNoticeBindingImpl and FragmentYunyueNavBindingImpl, repeat the pattern with 12 for viewModel. These numbers only stay correct while the BR ordering stays exactly as it was when they were written. BR ids are assigned across the whole module, so any new or renamed variable in any layout can shift them. The code would still compile, but setVariable would return false for a real variable and notifications would carry the wrong id.

The fix is to use BR.adapter, BR.adapter2, BR.adapter3 and BR.viewModel wherever the literals appear, in both setVariable and the notifyPropertyChanged calls. The dirty-flag bits stay as they are, because they are local to each class and don't depend on BR. I'm not adding a per-class constant, since that would only move the problem. BR is the single source that the generator keeps consistent. Several comments still say "12 is the viewModel id". They need a look afterwards so they don't state a number that may no longer hold.

All the other binding classes in the module need the same change, and they probably need to import or resolve the right BR package. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a property-changed callback receives BR.viewModel, or the matching BR adapter id, when the setter runs.